Cache file names in ApiCacheStorage are built through the TextFormatter locale helper. That is an indirection for what is really plain concatenation of the key and ".cache". The goal is to drop that dependency so the file path is built directly, matching the rest of the codebase's cleanup of TextFormatter use.

Right now ApiCacheStorage builds the path for file-backed items by calling TextFormatter.append(str2, ".cache"), where str2 is the item key plus a suffix. It does this both in the existence check and in the delete path, then wraps the result in a File under largeCacheDirectory.path. TextFormatter sits in app.locale, which is an odd home for joining a file name. It probably only concatenates, but I should confirm it applies no locale handling that would change the name. If it did, switching away would orphan cache files already on disk under the old names. I'm replacing both calls with str2 + ".cache" and dropping the import.

ApiCache reads the same file with its own copy of this expression. That one has to change the same way, or reads and writes would disagree on the name. The other TextFormatter callers are going too, so the class may end up unused, and I'll check for any remaining references. A test should confirm that an item written through the file cache is found by contains and removed by the delete path. It should also confirm the file is named key + suffix + ".cache".